Localized UI text across the game, including the active-gift surplus counter, the get-all-reward dialog and the "get more active" help dialog, is currently fetched through the SDK helper. String lookup has nothing to do with the SDK, and tying it there means any channel or build whose SDK helper changes or is stubbed can lose its in-game text. The game already has a string manager. All localized UI strings should come from there, with the same keys and the same formatted output, so SDK integration and text resources stay independent.

Today ActiveGiftManager builds several labels by calling game.getGame().getSdkHelper().getString(key). The keys are "surplusNum", formatted with giftCount; "getAllRewardInfo", formatted with 4; and the plain keys "getMoreActiveMethod", "getMoreActiveMethodTitle", "activeInfo" and "activeInfoTitle". The label text itself is fine. The problem is where it comes from. Tying string resources to the SDK helper means text rendering depends on whatever that helper does. It also spreads SDK coupling into UI code that only needs localized strings.

The game object exposes getStringManager(), and that is the right owner for these lookups. I'm routing every getString call in this class through it. I'm leaving the keys, the String.format wrapping and the arguments unchanged, so the rendered text should match as long as the string manager holds the same entries. That last condition is the one thing I still need to check: every key used here must be present in the string manager's resources. A missing "surplusNum" or "getAllRewardInfo" would break the format call or show a raw key, depending on how the manager handles misses. I'm not adding a delegating wrapper on the SDK helper. That would keep the dependency in place under a different name, and the point is to take string lookup out of the SDK path entirely.

This isn't limited to ActiveGiftManager. The same swap applies to BattleScreen ("hasGet", "failedInfo", "tintTitle", the randomized "tip_" keys, "useOutPowerTitle", "PowerOut"), GameHud ("rank", "score", "rankshow_mission", "rankshow_level"), MenuScreen's about dialog with its "_keng" suffixed keys, WorldMapScreen ("getMoreStar") and ExitDialogAction ("exitInfo"). Other callers outside these files probably exist too, so I'll search the project for any remaining getSdkHelper().getString uses. Whether the SDK helper's getString can then be removed depends on what that search finds.

For tests, I'd check that the string manager returns a non-null value for each key used here. I'd also check that the format keys accept their arguments: "surplusNum" with an integer count, "getAllRewardInfo" with 4, and "rank" with lane plus one. Finally, a test should confirm that updateSurplusText still does nothing when surplusLabel is null.